In the OTP fragment, the TextView field that holds the "or" separator between the SMS-waiting state and the "request a call" option is named `dummy`. That name says nothing about what the view is for, so anyone reading the visibility toggling around OTP submission and reset has to look up the layout to understand it. Give the field a descriptive name that reflects its role as the "or" separator. The behaviour should stay exactly the same; this is purely for readability and maintainability.

The fragment keeps two related TextViews, `requestCall` and `dummy`. `dummy` is bound to `R.id.DummyOR` and is only ever shown or hidden alongside `requestCall`. It is hidden during initial setup, shown when a number is submitted and the "Waiting for SMS..." state starts, and hidden again in the reset path after `mCountDownTimer.cancel()`. The comment near the binding already calls it the "or" separator, so the field name is the only place where its purpose is hidden. I'll rename the field to `orSeparator` and update its declaration, the `findViewById` assignment, and the three `setVisibility` calls.

I'm leaving the layout id `DummyOR` alone. Renaming it would touch the XML resource and possibly other references I haven't checked, and that would turn a local readability fix into a cross-file change. The Java name is what readers of this class stumble over. The id still contains "OR", which is descriptive enough at the binding site. If the layout is renamed later, it can be done on its own.

Since the field is private, the rename can't break anything outside this class. The only risk is a missed reference, and the compiler will catch that. No logic, ordering, or visibility values change, so the show/hide pairing with `requestCall` stays identical in all three places. No new test is really needed. If there is UI coverage, it should still check that the separator and the call option are hidden at start and after reset, and visible together while waiting for the SMS.